Across the market module, the shared logger `com.binance.dev.base.util.AppLogger` is imported under the alias `BinanceLogger`. Call sites therefore don't match the class they use, which makes the code harder to search and read. Call sites should use the logger under its real name, `AppLogger`, everywhere.

In MarketFullIndicatorsActivity, the logger is imported as `AppLogger as BinanceLogger`. Its one use here is a `logDebug` call with `getPageName()` and "read savedInstanceState" when state is restored. The same alias shows up in SkylineFragment and in the depth, book and market websocket workers. Because of it, a search for `AppLogger` misses these call sites. Readers may also assume `BinanceLogger` is a separate class.

The fix is to drop the alias, import `AppLogger` directly, and rename each `BinanceLogger.` reference. Nothing changes at runtime: the same class and the same calls with the same arguments. Some call sites go through `.instance` and some call `logDebug` on the class directly. That difference comes from AppLogger's own API, so I keep each form exactly as it is. Each file also needs a check that no local `AppLogger` symbol would clash once the alias is gone. No behavioral test is needed. Compiling the module proves every reference still resolves.